The host hook that shows or hides the banner ad is named and documented as a sound toggle. The game's menu mode ends up calling a "sound" method just to control the banner. The name should say it controls banner visibility, so callers and readers aren't misled.

In AndroidLauncher, setSoundEnabled only posts code 1 or 0 to the handler, and that shows or hides the banner. It does nothing with audio. The javadoc even has to explain that enabling sound also shows the ad. On the game side, LodeRunnerGame.setMenuMode takes a parameter called sound and forwards it to host.setSoundEnabled. So the naming runs wrong all the way from the game to the launcher. I could keep the name and fix only the comments, but then the interface would still claim to toggle sound. Renaming it to setBannerVisible(boolean visible) makes the contract honest.

The rename has to happen in three places together, or the build breaks: the GameHost interface, the AndroidLauncher override, and the caller in LodeRunnerGame. I'm also renaming setMenuMode's parameter to menuMode. The class and interface docs need updating too. Behaviour stays the same: true sends 1 and false sends 0. A test should pin that mapping and confirm that setMenuMode(true) makes the banner visible.